The game box fragment fills the SDK's network options with animation and style resource IDs, so every request runs with nonsense timeouts, retry counts, cache size and page size. Requests from the game box should use the network layer's own defaults, as they do after the game's init.

Right now GameBoxFragment builds its SDK options by passing ResUtils.getAnimId results for the slide-in and slide-out animations into setConnectTimeout, setReadTimeout, setRetryCount and setMaxCacheSize. It also passes ResUtils.getStyleId("m4399.Anim.Slide") into setPageSize. The reason is that OauthRelay reads options.connectTimeout and options.readTimeout back out and hands them to overridePendingTransition. The options object has been used to carry animation IDs. That means the network layer gets resource IDs as its timeouts and counts.

I am setting all five values to 0. That matches what the game's init does, which I take to mean the network layer keeps its own values. OauthRelay must then look up the two animations directly with ResUtils.getAnimId, and it drops its OperateSdk import. It is also worth checking whether anything else reads those option fields, or the page size, as animation or style IDs. A test should check two things. The game box options carry 0 for each of the five fields. The OAuth launch still plays the slide-in-right and slide-out-left transition.